The discover pages test suite checks several of the older discover tabs: that each one loads its child list and shows the item count. The old ebook tab is not among them. It was recently moved and brought onto the current view-model and API names, so a regression could go unnoticed. Add a check that this page, opened with the ebook tab id and resource type, lists the server's books and shows the matching count.

The test class already has a pattern for the other old discover pages, such as the slight-course one. It builds HomeActivity2 with Robolectric and adds the page fragment to android.R.id.content with commitNow. It waits until the page's childFragmentManager holds the child fragment, then waits for that child's recycler_view adapter to report three items, and finally asserts that tvNum reads "3条". The ebook page fits this pattern. EbookFragment extends BaseDiscoverFragment, its child is EbookChildFragment, and the child's createAdapter returns an EbookAdapter once the view model's items LiveData has a value. So I import those three classes and add a test that passes param_tabid 7 and param_resource_type 5. That type matches the 5 the child uses when it routes to the ebook detail screen.

One point to check: EbookChildViewModel now calls postRecommendEbook and uses filterNotNull on the list. The fake server setup used by the other tests probably needs to answer that endpoint as well as the search one. Otherwise the count might come from mixed sources. The test should only pin down what a user sees: the adapter's data size and the tvNum text both agree at three. It should not depend on banner or quick-entry data, which createAdapter loads separately through recommendViewModel.